The lifecycle methods on RewardAdWrapper carry an unexplained "2" suffix (onStart2, onResume2, onPause2, onStop2, onDestroy2), while their log messages already say onStart(), onResume() and so on. The names should match the lifecycle events they forward, so callers and tests read naturally.

RewardAdWrapper exposes onStart2, onResume2, onPause2, onStop2 and onDestroy2. Each logs the plain lifecycle name through AdfurikunSdk.getLogger() and forwards to player when it is not null. Why the suffix is there is unclear, and it makes the names disagree with the debug output. The doc comment on setSoundEnabled and its sibling also names onDestroy2 as the point where player becomes null. I'll drop the suffix on all five methods and keep their bodies as they are. A partial rename or an alias would leave two names for the same thing. I'll also update that comment so it refers to onDestroy.

Every call site has to change with the names. In this test file, RewardPlayTest calls ad.onStart2() twice, once before idle(0) in the prepare test and once after play() in the network test. EventsAndFlagsTest has one more call. Other callers, such as whatever forwards Activity lifecycle events to the wrappers, probably exist and still need a look. The existing assertions stay the same, for example "[prepare A, prepare A]" and two ready workers after onStart. If they pass, that confirms the behavior is unchanged.